Every system service lookup in the app goes through a Wi-Fi spoofing helper, even for services that have nothing to do with Wi-Fi, such as activity, power, location, clipboard, audio and input method. The app should get these services straight from the Android Context so that nothing is wrapped or substituted and the spoofing layer is no longer needed.

In ProcessInfoKt, the app's own process name comes from `context.getApplicationInfo().processName`. The ActivityManager is then obtained through `SpoofWifiPatch.getSystemService(context, "activity")` and checked with instanceof before `getRunningAppProcesses` is called. That indirection is the only link this file has to the spoof package. The same pattern appears at every call site: ActionListener, PowerManagerProvider, LocationSpoofer, BatteryOptimizationHelper, the clipboard users and the two focus listeners. So I'm replacing each one with the plain `getSystemService` call on the same context, keeping the same string name or class argument, and dropping the import.

I'm keeping the existing instanceof guard and the null checks so that a missing or unexpected service still gives a null manager instead of a crash. A test should check that the default process is still picked by matching the running process names against the app's process name, with a real ActivityManager present. It should also cover the case where the service returns something that is not an ActivityManager. After this I still need to search for any remaining references to SpoofWifiPatch before the helper can go.